Search history crashes when the account model exists but its inner user data is missing, for example right after logout or before the profile has loaded. Saving, looking up or clearing history should then quietly do nothing, not throw a null pointer error.

Today saveHistory, getHistoryByText and deleteAll each fetch the UserInfoModel from AccountUtil and bail out only when that model is null or, in the first two, when the keyword is empty. The rest of each method probably reads an id or similar field through userInfo.getUserInfo() to scope rows to the user. A model can be non-null while its nested user object is still null, probably after sign-out or during startup before login data arrives. In that case the dereference throws. The simplest fix matches what these methods already do: extend each early-return guard so a null getUserInfo() is treated like no signed-in user. getHistoryByText then returns null, and the other two return without touching the database.

I am not moving the check into AccountUtil. Other callers may depend on its current contract. Any remaining method in this class that reads the nested user needs the same look. A test should set up a model whose getUserInfo() is null, call all three methods, and assert that nothing throws, nothing is written, and getHistoryByText returns null.